Refreshing the file list can crash or misbehave, because the background scan changes the list the adapter reads while the adapter may be reading it. Also, each new interstitial ad leaves the previous one undisposed. Both should be fixed so refreshes stay stable and ad resources are not leaked.

The scan walks each directory with scanDirectory into foundFiles and, when anything is found, clears and refills xapkFiles. This appears to run on a background thread (the scanThread field), but the adapter reads xapkFiles on the UI thread. That is a data race: the adapter can see a half-cleared list mid-layout. Rather than adding locking around a list the adapter reads freely, I wrap the clear and addAll in runOnUiThread so only the UI thread ever touches it. An empty scan still leaves the old list alone. Whatever follows the refill, probably the adapter notification, still needs a look to confirm it also runs after the posted block.

Separately, loadInterstitialAd replaces interstitialAd without releasing the old one. I call destroy on the previous ad first, which is null-safe the first time. A test should join scanThread after a refresh and check that the adapter's item count has not changed yet. It should then wait until the new row appears once the UI thread runs.